Each time the shell's allow step runs, permissions granted in earlier runs get recorded again, so the stored list of granted permissions keeps collecting duplicates. Each permission should appear once, in the order it was first granted, however many runs grant it.

Right now `granted()` reads permissions.txt into an `ArrayList`, or starts an empty one if the file is missing. `allow()` then calls `addAll` with `asked.requestedPermissions` and, probably, writes the collection back so later runs can see it. A list keeps every entry, so when the app asks again for a permission already in the file, it gets appended again and the file grows with repeats. The cause is the collection type. Nothing guards against adding the same entry twice.

Filtering with `contains` before each add would work, but returning a `LinkedHashSet` from `granted()` is simpler. It drops duplicates, keeps first-grant order for the file, and also collapses any repeats already in an existing file when it is read. `allow()` and anything else that uses `granted()` have to take a `Set`. I still need to check that the write-back accepts a `Set`. A test should grant the same permission across two runs and check that it appears exactly once, in its original position.